DocumentUploadTask keeps casting its activity to Activity or Context every time it shows the progress dialog, resolves the file path, or builds the "unassigned" alert. Those casts add noise and compiler warnings, and they hide what the code is really passing. The task should pass the activity as it is, with the same behaviour and the same dialogs and messages, and drop any imports it no longer needs.

The task calls ProgressDialog.show, DocumentUtils.getFilePath, AlertDialog.Builder and Restring.getString. Before each of these calls it casts activity with "as Activity" or "as Context". The constructor parameter is probably already typed as an Activity subclass. If so, every cast is an upcast that the compiler flags as redundant, since an Activity is already a Context. The only reason for the android.app.Activity and android.content.Context imports is those casts. Once the casts are gone, both imports become unused and should go too.

I plan to pass activity directly everywhere and not retype the parameter. Retyping could ripple out to callers. I still need to confirm the declared type of activity, because if it were something looser the casts would not be redundant and dropping them would not compile. I am applying the same cleanup to ReadFailureRunnable, and I am removing similar redundancies in two nearby spots: the needless string concatenation in the offset listener and the needless cast on toResponseModel. No behaviour should change. The test is that the file compiles without redundant-cast warnings and the progress and alert dialogs still show the same strings.